The WeChat sharing code still uses the old Tencent SDK package. The project is moving to the WeChat Open SDK, so this class no longer compiles against the new dependency. Sharing to WeChat friends through the SDK should keep working. It should still be offered only when the installed WeChat app is present and new enough to handle the SDK share.

WCShareManager imports SendMessageToWX, its Req, WXImageObject, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. In isInstalled it gets the API from WCLoginManager.getWXAPI(). For WECHATFRIEND_SDK it returns true when isWXAppInstalled() and isWXAppSupportAPI() both hold. Other share types check installation only. The login manager is moving to com.tencent.mm.opensdk in the same effort, so this class has to follow. Otherwise it would mix two IWXAPI types, and probably the old SDK jar is being dropped entirely.

The imports are a one-to-one package rename under com.tencent.mm.opensdk. The support check is the part that needs care. I plan to compare getWXAppSupportAPI() against Build.MIN_SDK_INT from the opensdk constants. That class shares the simple name Build with android.os.Build, so I have to make sure nothing else in this file relies on the Android one. I'm not sure isWXAppSupportAPI() is still offered, and stating the version threshold openly makes the intent clear. The non-SDK branch stays installation-only. The rest of the file, which builds requests, still needs a look to confirm the moved classes keep the same fields and methods. A test should pin down that WECHATFRIEND_SDK reports false when WeChat is installed but its supported API level is below the minimum, and true at or above it.